Our ad adapters and the loader registry are full of explicit casts that the compiler no longer needs: on every findViewById lookup in the native banner adapter, the native ad holder and the AdMob engine, and on the loader instantiation in the registry. Lint flags them as redundant and they add noise around code that is already hard to follow. Please clean them up without changing how any ad view is found, filled or falls back.

In this adapter every view lookup is written as an explicit cast on findViewById: AdIconView for the icon (tried first under mediaViewId, then under adIconViewId), TextView for headline, ad label, body and call to action, and StarLevelLayoutView for the rating. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. The same pattern appears in NativeAdHolder and AdmobEngine, so I clean them together. In LoaderRegistry the cast on loaderClass.newInstance() only goes away cleanly if loaderClass is declared with a type bound to ImageTask. That probably holds, since the cast would otherwise still be needed, but I check the declaration before dropping it.

The edge case I care about is the icon fallback. Today a view of the wrong type under mediaViewId throws a ClassCastException inside the try, which is swallowed, and the code then tries adIconViewId. With inference the compiler still inserts a checked cast at the call site, and that cast is still inside the same try, so the fallback keeps working. The rating lookup keeps its -1 guard, its null check and its int truncation as they are. This is purely a type cleanup; the unguarded headline and body dereferences and the getter wiring described in the comments are separate matters that deserve their own look. A test should confirm that a wrong-typed view under mediaViewId still falls back to adIconViewId, and that the text and rating binding behaves exactly as it does now.